The Genre message class serializes and parses through protobuf stream methods whose names are single letters: output.o and output.m, CodedOutputStream.f and c, input.n, input.i and input.m. Nobody reading or maintaining the file can tell which wire operation each call performs without tracing it. The class should read like ordinary protobuf-lite code, with descriptively named calls that state what each field write, size computation and read does. Encoding and decoding must stay byte-for-byte unchanged. This matches the cleanup under way in the neighbouring proto classes.

In writeTo, Genre writes id as field 1 when it is non-zero, name and imageUrl as strings 2 and 3 when they are non-empty, and tag as field 4 when it is non-null. The id and tag writes go through output.o and output.m. getSerializedSize mirrors this with CodedOutputStream.f and c. The parse loop calls input.n for the tag, input.i for the id and input.m for both strings. The conditions and constants fix the meaning of each call: 8 is field 1 as a varint, 18 and 26 are length-delimited strings, and 34 is the nested tag message. So o is writeInt32, m on the output is writeMessage, f is computeInt32Size, c is computeMessageSize, n is readTag, i is readInt32, and m on the input is readStringRequireUtf8.

Sibling classes are being moved the same way. Chapter and MangaViewerView swap d.e.e imports for com.google.protobuf types. MangaPage's o and k become writeInt32 and writeEnum, and ByteString.m becomes toStringUtf8. I could wrap the cryptic calls in local helpers, but that adds indirection and leaves the names in the codebase. Calling the real library methods by their proper names is simpler and consistent with the rest of the package.

One edge case needs care. Both string fields use the UTF-8-validating read, and that is intended, because the setters elsewhere call checkByteStringIsUtf8, so strict validation should hold on parse too. All guards, field numbers and tag constants stay as they are, including the merge-on-repeat handling for field 4. Still to check: Genre's other parts, such as the parser field, the ByteString getters and the imports, which probably need the same treatment. A test should round-trip a Genre with all four fields set and with defaults, compare the bytes and serialized size to a reference, and confirm that invalid UTF-8 in fields 2 or 3 is rejected.